In the zip entry reader, the variable name `name2` is reused for two unrelated things: the GBK-decoded file path and the directory path with its trailing character stripped. This makes the code confusing to read. The names should say what each value is, with behaviour unchanged.

Right now, when `isFileNameUTF8Encoded()` is false, the reader re-decodes the path from CP850 bytes as GBK. It puts the result into a throwaway `name2` and then copies that into `path`. Later, for directory headers, a second `name2` holds `path` minus its last character, and it is split on "/" to get the folder name. Nothing is broken, but one name standing for two different values makes this hard to follow. In the first case the temporary adds nothing, so I can assign straight to `path`. In the second I rename it to `dirPath`, because it holds a trimmed directory path.

The archive extractor has the same decode pattern. There the temporary is still needed, because it feeds `setFileName` before being copied to `path`. I give it a clearer name, `decodedName`, rather than inlining it. Behaviour should stay identical, so the existing tests on entry paths and directory names should still pass.